Playback leaks and crashes in several places. Tapping the forward or back buttons before any song has played crashes the app. Skipping back near the start asks for a negative position. Each new song or service start abandons the previous MediaPlayer without releasing it. Song file descriptors are left open, including every time the list rebinds its rows. Players should be cleaned up and these taps should be harmless.

Right now the back and forward click handlers in MainFragment read MusicPlayService.player directly. Before the service has created a player they throw, and back computes getCurrentPosition() minus 10000 without a floor. MusicPlayService's onCreate and startSong both assign a fresh MediaPlayer over the old one without releasing it. The AssetFileDescriptor is never closed there or in SongAdap's binding. When a song ends and the next one starts, the ended player and the one onCreate makes both stay alive. I'll guard both seek handlers with a null check and clamp back at 0. I'll release the existing player before replacing it in onCreate and startSong, and close the descriptor once setDataSource has it. Resuming a player whose song ended also needs stop() before prepare().

In this test file I want the pre-play edge case covered. Clicking playerForward and playerBack before play must not throw. For the next-song test, the generic start helper doesn't let me grab the player onCreate makes. So I'll take the next started intent and build the service through a ServiceController, create it, and capture the player. Then I'll run startCommand and assert that both the ended player and the created one reach State.END, with the new one playing song 2. A separate list test probably checks close-guard errors after rebinding.